Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16 and 29. A reader has to recall which Android release each number means, and lint flags these as magic numbers. Every such check should state the release it targets by its named version code, with no change in behaviour on any device.

In this dialog factory, two option handlers run a runtime-permission gate. One is the chat variant, and the other is a variant that keeps the dialog open after asking. Each gate checks SDK_INT >= 23, then whether CAMERA or READ_EXTERNAL_STORAGE is not granted. If so, it requests both permissions with request code 200. The literal 23 is Marshmallow, the release that introduced runtime permissions, so Build.VERSION_CODES.M says exactly what the comment above the first gate already explains. Since M equals 23, the comparison gives the same result on every API level.

The same cleanup covers other files. WhiteLabelSettingActivity also uses M. ChallengeCategoryActivity uses LOLLIPOP for 21. VotingContestLayout2 uses JELLY_BEAN for 16 and Q for 29. I am keeping the >= operator and each threshold exactly as they are, and I am not folding the two duplicated permission blocks into a shared helper, so the change stays purely a readability swap.

Each constant has to be available in the compile SDK. Q needs API 29 or higher to compile against, which is probably true already. There is no behaviour to test. A build plus a lint pass confirming the magic-number warnings are gone should be enough, and a quick grep for any remaining raw SDK_INT comparisons elsewhere is worth doing.